Several coroutine error handlers, including the provider test handler, implement a coroutine exception handler interface only under unclear names (q4.v_2, its method e, the key u_2.q). Anyone reading or extending them cannot tell what contract they fulfil. They should use the readable, named exception-handler interface consistently.

Today ProviderTestExceptionHandler extends AbstractCoroutineContextElement and implements q4.v_2. It passes u_2.q to the super constructor as its context key and overrides e(CoroutineContext, Throwable). That method logs the stack trace under "ProviderTest" and posts a DispatchRunnable with the exception text to the main looper. Functionally it is a coroutine exception handler, but the names hide that. The same pattern appears in DownloadExceptionHandler, ErrorLogger, LogExceptionHandler, TranslateErrorCallback and InstanceManager's launch call. TranslateErrorHandler instead uses a separate app.async.ExceptionHandler interface with ModelInfo.KEY as its key.

I'll switch every one of these to coroutines.CoroutineExceptionHandler, with its Key and handleException. I won't add a wrapper or alias over v_2. Two names for one contract is exactly the confusion I want to end. The risk is a handler that still registers under the old key or only overrides e. Such a handler would quietly stop being found in the context, so the remaining callers, and the launcher that reads the key, still need a look. A test should throw inside a provider test coroutine and check that the error text is still posted back to the fragment.